The test helper that waits for a titled option-pane dialog sometimes fails to return the dialog's message. It disposes the dialog and then searches it again for its JOptionPane, which may be gone by then. It should reliably return the message text of the dialog it closes.

The helper polls java.awt.Window.getWindows() up to 100 times, sleeping 100 ms between passes. For each showing JDialog whose title matches, it calls find to check that a JOptionPane is inside. Then it calls dispose() on the window and calls find a second time to read the pane's message. Disposing probably tears down or detaches the dialog's contents. If that happens, the second lookup can return an empty list, and get(0) then throws instead of returning the message. This would make the test flaky.

My fix is to run find once, keep the result in a local List, and read the message from that same pane after disposing. I could read the message before disposing instead, but holding the pane reference handles both the emptiness check and the read from one lookup. If the matching dialog has no pane yet, the loop still moves on and keeps polling. The title check is unchanged. A test should show that a displayed JOptionPane dialog's message comes back intact and that the dialog ends up disposed.